Robolectric tests that drive the event engine, its trackers and the advertising id leak state into each other. Events stored by earlier tests, meant for servers that are already gone, wait in the queue ahead of a later test's own events, and an upload can still be in flight when the next test starts. Every test should begin with the engine in the state a fresh process would have.

Right now each test class resets the process-wide singletons by hand in its @Before. TrackingSdkTest cancels manager.currentTask, drains the executor with an empty submit, then clears initialized, started, running, retryPending, retryCount, the trackers, the network callback, BaseTracker.registeredKeys, TrackingSdk's scheduledTask and the AdIdProvider cache. CreativeCheckTest has its own slightly different copy: it skips retryCount and the scheduled task. MyAngleSingleActivityTest has no reset at all. The bigger gap is that nobody waits for an upload that is actually running. Cancelling currentTask with cancel(false) does not stop work already executing, and running is then forced back to false underneath it. Also, currentTask is never set back to null.

I'll put one reset in app.events, beside AdRetryManager, and call it from all three tests. It polls manager.running for up to 15 seconds so an in-flight ActionTask can finish. Then it cancels currentTask and the scheduled task, drains the executor, nulls currentTask and clears everything else. Having a single copy means a field added later only needs to be handled in one place. MyAngleSingleActivityTest gets the reset in @BeforeClass and in @After, because each test's application starts the engine itself. CreativeCheckTest should use SdkConfig.INSTANCE instead of creating a fresh SdkConfig, probably so that init reads the config the test sets. A good test runs two cases one after the other and checks that the second server receives only its own events.